Many Robolectric tests borrow list, view and text helpers from InMailBoxActicityTest, or a rows helper from BillActivityTest or HomeFragmentTest. Others spell out getAdapter().getView(...) and TextView casts inline. These helpers are not inside any one test. Every test should read rows and cell text through shared helpers that every test case gets, so the tests stay short and do not depend on each other.

At the moment SystemMessageTest statically imports list and view from InMailBoxActicityTest and calls InMailBoxActicityTest.text to read a row's msg_title. The same borrowing shows up in LoanQuestionActivityTest, FinancialBillDetailActivityTest (through its own cell wrapper) and DealRecordActivityTest (which calls BillActivityTest.rows). HomeFragmentTest keeps its own static rows. CenterHallFragmentTest and PromoteMemberActivityTest read adapter views by hand. This means one test class works as a helper library for the rest, so renaming or removing it would break tests that have nothing to do with it.

All these tests already extend AppCase, so I will move list, view, text-of-a-view, rows and a follow-the-started-activity helper there. The call sites can then use them unqualified, and the cross-test static imports go away. In this file, that means dropping the two imports and the InMailBoxActicityTest qualifier, and nothing else. The assertions stay as they are. SendMailBoxAct should still show 1 row, SystemMessage should show 3, and the titles should stay the same. AppCase's text(View, int) must not clash with the existing text(Activity, int) overload. InMailBoxActicityTest itself probably needs checking too, since others still import inbox from it.